The splash screen registers broadcast receivers that are only ever released when a broadcast arrives. If the screen closes before either broadcast comes in, the receiver stays registered and the activity leaks. The receivers should always be released when the splash screen goes away, without crashing.

In onCreate, SplashActivity registers the same splashReceiver twice, once with the "syvifen_finish_splash" filter and once with "syvifen_readyToCheckVersion". The only place it gets unregistered is inside onReceive, on the first broadcast received. If the user backs out, or the system destroys the activity before either broadcast is sent, nothing ever unregisters it. The activity then leaks through the receiver, and Android probably logs a leaked-receiver warning.

I'll add an onDestroy override that calls unregisterReceiver(splashReceiver) before super.onDestroy(). I'll also update the comment in onCreate so it no longer says the receivers are released only in onReceive. The edge case is the usual path: onReceive has probably already unregistered the receiver, and a second unregister throws IllegalArgumentException. Rather than track that with a flag, I'll catch that exception and ignore it. A single unregister call should cover both filters, because they share one receiver object. A test should check two things: destroying the activity with no broadcast leaves nothing registered, and destroying it after a broadcast does not throw.